Test classes keep their own copies of the "wait for the next started intent" helper. AccountTest has a private-ish version, and AppTest's `next` inlines the same polling. Other tests, such as the add-find tests, should be able to use this wait without duplicating it. The goal is one shared helper on the common test base.

Today `next` in AppTest polls `shadowOf(from).getNextStartedActivity()` through `waitFor`, capturing the intent in a one-element array. It then asserts the component class and builds the activity with Robolectric. AccountTest carries a package-private static `started(Activity)` that does exactly the same polling but returns the raw intent. The logic is duplicated, and only classes in AccountTest's package can reach its copy. I'll move `started` up into AppTest as a public static method and have `next` call it before its assertion and setup. The failure message stays "an activity started by" plus the simple class name.

AccountTest then drops its copy and its now-unused `Activity` import. Because it extends AppTest, its existing calls should resolve to the inherited method unchanged. AddFindTest is also being tidied to use a `logIn` helper. Its direct `getNextStartedActivity` call after clicking `addFb` could probably switch to `started`, but that still needs a look. No new test is required. The existing account and find flows exercising `next` and `started` should keep passing.